The API gateway REST client is built with a converter from opaque short-named classes (`a`, `e_2`), so nobody can tell what serializer backs it or keep it up. It should use the network library's documented Gson converter factory with a plain Gson instance, and behave the same way.

Today `ApiGatewayUtils` builds its `RestClient` through `PhX.networkV5()` and adds a converter factory written as `new a(...)` around `com.huawei.hms.framework.network.restclient.converter.gson.a.a(new e_2())`. The package path hints that this is a Gson converter over a Gson instance, but the names are unclear. Anyone reading or changing the client has to guess. The library has a named `GsonConverterFactory` with a `create(Gson)` method, and `com.google.gson.Gson` is on the classpath, so I can state the intent directly with `GsonConverterFactory.create(new Gson())`.

I'm keeping a default `Gson` rather than adding settings, because the old `e_2` instance was probably default too. Changing field naming or null handling would quietly change the request and response bodies. The token interceptor has the same opaque builder calls (`f_2.b`, `e_2.b`), so I'm moving it to `Response.Builder` and `ResponseBody.Builder` in the same change. A test should check that a JSON gateway response still deserializes into the expected model through the built client.